Once UpdateManager has been released, the receiver it registers for download-complete broadcasts should no longer be registered on the application context. If it stays registered, it leaks and keeps reacting to broadcasts after teardown. A regression test should pin this behaviour down.

Running an update check through UpdateManager registers a broadcast receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the application, so it can act when the downloaded update finishes. I want to be sure that calling release() on the singleton unregisters that receiver. I still need to look at release() and see whether it calls unregisterReceiver on the same context the receiver was registered with. If it doesn't, I fix it there. Since only the test file changes, release() probably already does this, and the test locks it in.

The test uses the existing check() helper to trigger registration. Under Robolectric it asks the shadow of RuntimeEnvironment.getApplication() for receivers matching a download-complete intent and expects exactly one. After release() it expects none. Checking for exactly one before release also catches duplicate registrations. Checking the application context, not the activity, matters because that is where the receiver has to live to outlast the activity.